Several view-binding classes for the app's dialogs, including the function-upgrade reminder dialog, refer to the layout and id resources through names written as R$layout and R$id in package com.uu898.uuhavequality. These names probably do not resolve as ordinary source, so the classes fail to build. They should refer to the app's layout and id resources in the standard way, so they compile against the generated resource class. Binding behaviour must stay the same: inflation, attachment, the required-view checks and the missing-view error.

The binding class inflates show_function_upgrade_reminder_dialog with attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up btn_ok, iv_close, tv_return_time, tv_tip and tv_title in order inside a labelled missingId block, and breaks out with the first id it cannot find. Every one of those references goes through R$layout and R$id, which are imported as if they were top-level classes. The nested resource classes are normally named in source as R.layout and R.id. The dollar-sign form is probably unresolvable, which is the build failure. Why the names look this way is unclear, and it doesn't matter for the fix.

I'll import the single class com.uu898.uuhavequality.R and qualify each reference as R.layout.… or R.id.…. I considered importing R.id and R.layout as nested classes so the bare names could stay. The plain R import matches what the sibling bindings are getting (ShowAbnormalQuotationDialogBinding, CommonDialogBinding, TradeLinkCreateDialogBinding, TempCreateSucDialogBinding), so the files stay uniform. The missing-view path relies on a labelled block and a local id variable rather than a switch. That means it works whether or not the R.id fields are compile-time constants.

The same rewrite has to land in every binding that uses R$id or R$layout. I still need to search the project for any leftover dollar references, including other R members such as drawables or strings. A test should pin two things. First, inflate with attachToParent false returns the unattached root. Second, bind on a root that lacks one required view throws a NullPointerException whose message names that view's resource, and when several views are missing it names the first in lookup order.